The folder item's options sheet hides its rename row on API 28 and below by passing the bare number 8 to setVisibility. A comment is needed to explain that 8 means GONE. The code should state its intent by itself, like the rest of the project's cleanup of magic numbers. Behavior must stay the same.

In FolderItemClickListener, the bottom sheet fills in the folder path and its formatted size. Then, when Build.VERSION.SDK_INT is 28 or lower, it calls setVisibility(8) on renameLay. The comment above that call has to tell the reader that 8 is GONE. That is a sign the literal hides the meaning. The same kind of literals are being replaced elsewhere in the project, for example the night-mode values, typeface styles, orientation and stream constants. So I use View.GONE, which is already in scope because the class implements View.OnClickListener. I also drop the parenthetical from the comment, since it only translated the number.

View.GONE has the value 8, so this is purely a readability change. The SDK bound stays exactly <= 28, and the listeners with their action ids stay the same. I'm choosing GONE rather than INVISIBLE because the row should be removed from the layout, not leave a gap. A test could open the sheet on API 28 and on a newer level. It should check that renameLay has GONE visibility on the first and is visible on the second.